Every test class built on the community test base repeats its own teardown to close the offline database, and some of them also reset the static server settings. The copies differ from one class to another, so a class that forgets a step leaks static state into later cases. Each case should start clean without every class having to remember this.

RecetaTest currently has an @After tearDown that calls OfflineLibraryTest.closeDatabase(). Sibling classes do the same job in their own ways. RecetarioTest closes the database and also uses reflection to null AppConfig's static "settings". FotoRecetaUsuarioTest closes AppConfig.ads by hand. OnlineCommunityTest has its own closeLibrary. They all extend CommunityTest, and its @After stopServer already runs after every case. So the right place for this cleanup is there: close the database and clear the settings once, for every subclass. A per-class helper would still depend on each class calling it.

Here that means deleting tearDown along with the now-unused imports of After and closeDatabase. I also need to check that subclass @After methods run before the base class's, so nothing closes the database while a subclass still needs it. stopServer now throws Exception because of the reflection. The existing RecetaTest cases should still pass unchanged, and a case that runs after a launcher or online case should see a fresh database and default settings.